Our Retrofit error callback builds its error text with a small helper from an unclear class under the androidx.core.content package. That class is not part of AndroidX and should not be part of our build, so the callback depends on something it should not. The callback should build the "code plus message" text itself. It should also implement the shared network-callback interface, now typed by body as NetCallback<T>, so results reach onSuccess with their real type. The routing, reporting and shown messages must stay as they are for every error code.

Today ApiCallback implements Retrofit's Callback<T> and the raw NetCallback interface. When a body carries a non-zero errcode, it first asks UserManager whether it handles the code. If so, it calls onError with an empty message. Otherwise it switches on the code. 205, 206 and 10155 are reported through ErrorReporter, and 10184/10185 are reported with the punish data. Everything else, apart from the one case that routes to onExpectedError, goes straight to onError. In every onError branch, the Throwable's text comes from i_2.a(code, msg). The server-error string in the message lookup is formatted with i_2.a(errCode, errMsg) as well.

The problem is that import. i_2 sits in androidx.core.content but is not an AndroidX class, and its name says nothing about what it does. Keeping it ties the network layer to a helper nobody can explain. NetCallback is also becoming generic, with onSuccess(T) and a default onExpectedError, so the raw implementation would leave onSuccess untyped.

I'll inline the text as String.valueOf(code) + msg everywhere i_2.a appeared, and do the same with errCode and errMsg for R.string.api_server_error. I could move this into a new shared helper. But it is a single concatenation, and the sibling BaseNetCallback is getting the identical inline treatment, so a helper would only add another class to find. I'm not adding a separator. Note that NetCallbackDefaults.onExpectedError formats its text with a colon between code and message. That path is separate, and I'm leaving the two formats as they are rather than unifying them here. Switching to NetCallback<T> means the subclasses' onSuccess overrides and any callers that pass ApiCallback as a raw NetCallback still need a look, because they may now need type arguments.

On edge cases: if msg can be null, concatenation gives "…null". How msg is derived from the body probably needs checking, but that only affects the Throwable text, not the message shown. Tests should pin down a few things. For a UserManager-handled code, onError gets an empty message and a Throwable with the code and message. For 205 and 206, msg is passed through and the right report id is used. For 10155 and 10184/10185 the shown message is empty. The default branch passes msg. The server-error lookup with no mapped text id formats api_server_error with the code followed by the message.